The stub store used by the tests is now reached over HTTPS, but the checkout tests still build plain-HTTP URLs for product JSON and for fake checkout error responses. The tests should address the store with the same scheme the app uses, so the tests match real behaviour.

Today NewCheckoutTest builds its URLs by putting "http://" in front of host(). The add helper fetches product JSON from /products/<handle>.json that way. The error-handling test also builds a fake Response for /checkouts with that scheme and passes it to onRequestError. The AppDriver helpers are being moved to "https://", both the config endpoint handed to SnappApplication.setConfigEndpoint and the app_config.json fetch. Probably the stub store is also being made to serve TLS in the files not shown here. If that is so, a plain-HTTP fetch in add would fail or reach nothing. The fake error URL would also differ from what the app actually calls.

The fix is to switch each literal to "https://", which matches how AppDriver builds its URLs. A shared base-URL helper might be neater, but for now a direct swap keeps the change small. I should search the other tests for leftover "http://" prefixes. I also need to check that the test JVM trusts the stub's certificate, since URL.openStream must succeed. The tests should confirm that add still loads products and that the error answers still map to the expected switcher child.